In the space music and video lists, a scrolled-in row can show the like or dislike state of a different video that used that row earlier. When a thumbnail fails to load, its loader is left open. Each row should start neutral, and failed loaders should be freed.

In onBindViewHolder of SpaceMusicAdapter, the row's imgMusicVideo border is reset, but btnLikeVideo and btnDisLikeVideo are left as they were. The rating code probably sets those backgrounds to a filled state when a video has been rated. A recycled ViewHolder therefore keeps the previous video's highlighted like or dislike until something overwrites it, and for an unrated video nothing may. The simplest fix is to reset both buttons to the plain like and dislike drawables at the top of binding, next to the existing border reset. Any later rating lookup then applies on top of a clean state instead of relying on every code path to clear it.

Separately, onThumbnailError is empty, so a YouTubeThumbnailLoader that fails is never released. I release it there, as the success path probably already does.

A test should bind a rated video, rebind that holder to an unrated one, and check that the buttons show the plain drawables.